The query that reports monthly stock per warehouse and product returns far too little. Asked for stock as of a given period, it should give, for every matching warehouse and product, the quantity from that pair's most recent qualifying month. Today it yields at most one row in total. Which row comes back depends on an ordering that prefers the earliest fiscal year, so even that single figure can be stale. Stock reports and anything else built on this lookup show missing or wrong quantities. The result should list each warehouse and product with its latest month's quantity.

Right now the subquery picks rows by `idExistenciasMensuales`. It orders them by `em.idEjercicio` ascending and then `em.mes` descending, and ends with `limit 1`. So across all warehouses and products the join keeps at most one row id, and the outer `SUM(cantidad)` grouped by warehouse and product has at most one row to work with. The limit is meant per warehouse and product, but it applies to the whole subquery. The ordering also puts the lowest fiscal year first, so that single row is the latest month of the oldest year, not the most recent month overall.

My plan is to have the subquery group by `em.idAlmacen, em.idProducto` and return the greatest first-of-month date for each pair. I build that date the same way the existing date filter does, with `MAKEDATE` on the year plus `mes - 1` months. The outer query then joins back on warehouse and product. It also joins `tblEjercicio` so it can rebuild the same date for each row and match it to the subquery's maximum. Comparing actual dates compares year and month together, which the old ordering never did correctly. A per-group `LIMIT` does not exist in plain SQL here, so a grouped maximum is the direct route. It also adds no new placeholders, so the parameter binding order stays the same.

Some edge cases. If a warehouse and product have several rows in their latest month, all of them are summed. The outer join to `tblEjercicio` is an inner join, so rows with no matching fiscal year drop out, while the subquery's left join would give them a null date anyway. The `(?) IN (col,0)` filters keep their odd match on a column value of 0. With `tblEjercicio` now joined in the outer query, the unqualified `idProducto`/`idAlmacen` in the outer WHERE still need a check for ambiguity. A test should seed several warehouses and products across a year boundary and confirm each pair returns only its latest month's summed quantity.